The GameActivity view-binding class keeps its bound activity in a field with the unclear name `target13`, unlike the plain `target` that binding classes normally use. Rename it so the class reads like a standard binding. Behaviour should stay the same: binding and unbinding work as before, and a second unbind still fails with the "Bindings already cleared." message.

GameActivity_ViewBinding extends FullscreenActivity_ViewBinding and stores its GameActivity in a public field `target13`. The comment in the constructor says the field exists so this class's unbind() can detect a repeated call. unbind() copies `this.target13` into a local `target`, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then clears surfaceHolder, statusHolder and the other views. The suffix carries no meaning, and the comment in unbind() repeats it, so the name is just noise.

I'll rename the field to `target` in all four places: the declaration, the constructor assignment, the read in unbind() and the nulling there. I'll also update the comment. The local in unbind() already has the same name, but it is assigned from `this.target`, so explicit `this.` keeps the two apart.

One point needs a look. If the superclass declares its own field named `target`, this field will hide it. That is fine only as long as the superclass reads its own copy. The field is public, so any outside code that reads `target13` has to be updated too, and I still need to check for it.

A test should bind the activity, unbind once, and confirm the views are nulled. It should then unbind again and expect the IllegalStateException.